The report-user screen depends on old import locations and on old analytics method names: ReportApi, ChatApiProvider and ApiCallback, plus Analytics.logUserReported. Other screens are moving to one consolidated API, callback and analytics naming. This screen should match them so the app keeps compiling and reporting a user is still tracked.

ReportUserPresenter imports ReportApi from the bare api package, ChatApiProvider from chat, and ApiCallback from callback. When a report succeeds, handleSuccess hides the loading state, calls Analytics.logUserReported, and navigates to the report-sent destination. Across the project, clients are being gathered under app.api as thin objects that hand back ApiClient's services, and ApiCallback now lives in callbacks. Analytics calls are also getting track-prefixed names, such as trackSignIn and trackFilterSet in other screens. Once the old packages go, this presenter will no longer compile.

The fix is to point the three imports at app.api.ReportApi, app.api.ChatApiProvider and callbacks.ApiCallback. I also rename the event call to Analytics.trackUserReported. Nothing else in the flow needs to change: the hideLoading call, the navigation target and the -1 argument stay the same. ReportApi.getService is @JvmStatic, so Java call sites still work. ChatApiProvider.getService is not @JvmStatic, so any Java use of it here still needs a look and probably has to go through INSTANCE. I also need to confirm that trackUserReported exists on Analytics. A test should check that a successful report fires trackUserReported once and then navigates.